The Robolectric screen tests each carry their own copy of the "last view laid over the activity's content" lookup, under names like picker, shownPicker or an inline block. They are the same two lines and differ only in name and cast. In the job-fair test, the criteria-search scenario writes out the whole open-search, pick, search, wait sequence twice, once for the education row and once for the feature row. We want one shared way to find the shown picker or sheet, and the job-fair criteria test cut down to what actually varies, so the tests stay readable and cannot drift apart.

Today JobFairTest has a private static picker(Activity, int) helper. It clicks the criteria row, idles the main looper and returns the last child of android.R.id.content. ResumeTest has a picker(Activity) with the same lookup but no click. RegisterTest calls its copy shownPicker. CompanyCentreTest and PickersTest repeat the two lines inline. The lookup is identical everywhere. The only differences are the name and whether the result is cast to ViewGroup. I'll put a single protected static overlay(Activity) in ScreenTest, next to row and seek, and have every test call it. Its doc says it returns the view last laid over the content, which covers sheets like the album/photograph chooser as well as pickers. The call sites then lose their private copies, and RegisterTest no longer needs its ViewGroup import.

In JobFairTest the criteria test does the same thing twice. It clicks imageSearch on the home activity, launches CpyJobFairSearchActivity from the next started intent, opens a row's picker and submits the first choice. It then checks that the row's text shows the chosen word, presses btn_search and waits until recycleView_search_data holds exactly one item. Only the row id, the row's text id and the expected word change between the two runs ("本科" for view_jobfair_xueli and text_jobfair_xueli, "综合类" for view_jobfair_tese and text_jobfair_tese).

I'll fold the sequence into a criteriaSearch(home, row, rowText, word) helper that returns the list. The caller keeps the part that differs, which is the row lookup and its expected texts. Folding the row click into overlay the way the old picker did would not fit RegisterTest, which clicks through its own click(a, field). It would not fit ResumeTest either, which clicks first and reads the overlay more than once. So overlay stays a pure lookup, and criteriaSearch does its own click and looper idle before calling it.

Edge cases. The looper idle after the row click must stay, or the picker may not be attached yet when overlay reads the last child. The wait on getItemCount() == 1 is the same as before, so a search that returns more than one match would still time out instead of passing. Each search starts from home again, so the second run gets a fresh search activity rather than reusing the first. The tests should behave exactly as before. Each scenario still checks that the row shows the word and that the single result row carries both the level and the feature.